After login, the saved "last login server" is sometimes wrong. If a channel exists but has no current server, the channel's own default is ignored in favour of a global config value. Separately, one login success path refreshes the tab but never processes the response, so the user is not fully logged in. Both should behave consistently with the other login paths.

Today the server id saved as "appserver_id" has two sources. It comes from channel.getCurrentServer().getId() when a current server exists. In every other case it falls back to AccountCache.getChannelConfig().getDefaultServerId(), even when a channel object is present that knows its own default. I want three tiers. The current server comes first. If there is a channel without a current server, I use channel.getDefaultServerId(). Only when there is no channel at all do I fall back to ServerIdProvider.getInstance().getServerId(LoginActivity.this). That last call is probably context-aware and avoids a possibly null cached channel config, but I should confirm it never returns null, because the result goes through String.valueOf into prefs and a null would be stored as the text "null".

The second problem is the nested onSuccess callback. It hides loading and calls refreshLoginTab(), then drops the BaseResponse. Other success paths probably route through handleLoginResponse, so I'll call it there too, after refreshLoginTab(). Tests should pin two things. The saved server id matches each of the three channel states. This callback now ends in the same logged-in state as the other paths.